The arm/disarm group status screen cannot bind its views. Every ButterKnife @BindView on the switch, the disarm text fields, the code input and the content labels has no view id. Several annotations also cover more than one field each. The fragment does not compile and cannot show or edit disarm settings. Each field needs to be bound to its own layout view so the screen works again.

In ArmDisarmGroupStatusFragment every @BindView is bare. ButterKnife needs an id to look up the view, so as written nothing resolves. Three annotations each cover several fields: tvDisarmFrom/tvDisarmUtil/tvDisarmCode, mTvDisarmFrom/mTvDisarmUtil, and tvEvent/mTvContent/mTvContent2. An annotation on such a declaration applies to every field in it, so all the fields in each declaration would share one id. I am splitting each of these into one declaration per field, each with its own annotation and R.id. The ids are sw_disarm_on_off, tv_disarm_from, tv_disarm_util, tv_disarm_code, tv_disarm_from_m, tv_disarm_until_m, edt_disarm_code, tv_event, tv_disarm_content and tv_disarm_content2. The same fix is going into sibling fragments, the adapter and the activity, so the pattern stays the same everywhere.

I use R.id references rather than raw numeric ids, because generated numbers change between builds. The R import this file uses still needs a look. I also need to check that each id exists in this fragment's layout. The names are easy to mix up, such as "util" against "until" and the "_m" suffix. A ButterKnife failure only appears at runtime when an id is missing or has the wrong type. So a test should inflate the fragment and assert that every bound field is non-null, with the expected type (IGSwitch, IGTextView, IGPasswordEditText).